The request LiveData in BaseLiveDataTask does not speak the standard LiveData API. Its activation hook and every place it hands back a result go through single-letter methods named `a`, so it is unclear which lifecycle hook is overridden or whether values are set or posted. Results arrive on OkHttp callback threads, so they must be delivered in a way that is allowed off the main thread. The task is for each request to start loading when the LiveData first becomes active and for every outcome to reach observers reliably from any thread.

Both anonymous LiveData subclasses in BaseLiveDataTask override a no-argument `a()`, call `super.a()`, store themselves in `liveData`, and start `load()` once. The `started` AtomicBoolean guards that single start. Every result path then calls `liveData.a(new ApiResponse<R>(...))`. That covers the OkHttp `onFailure` callback, the empty-payload branch, the success branch that also calls `saveCache`, the "no response" fallback, the `httpCode = -1` error paths and the `datas` handling. From the names alone I cannot tell which LiveData method any of these is, and that is the core problem.

The overridden hook is meant to fire when the first observer attaches, so it belongs in `onActive()`, with `super.onActive()` called inside it. If the override does not match the real hook, `load()` probably never runs and observers wait forever. I keep the `started` compare-and-set exactly as it is. `onActive()` fires each time the active observer count goes from zero to one, and without the guard a second observer cycle would repeat the request. The comment that mentions `a()` gets the real name.

For delivery I use `postValue`. In ChangeResource the same single-letter `a(value)` appears where `setValue` now belongs, and `b(value)` where `postValue` belongs. So the calls here probably behaved like `setValue`. Most of them run inside `call.enqueue` callbacks on OkHttp's threads, and calling `setValue` there would throw on a background thread. I could route results through a main-thread handler, but `postValue` already does that and works from any thread. That includes the cached path where `response` is null, whose thread I have not confirmed. The comment there says cached data reports 200.

One edge case needs care. `postValue` coalesces, so if a cached value and a network value are both posted before the main thread runs, observers may only see the last one. I need to check whether the cache path and the network path can post close together for one request. Another edge case: `liveData` is only assigned in `onActive()`. That is fine only because `load()` starts from the same hook, after the assignment.

This goes together with ChangeResource, which switches its own `a`/`b` calls to `setValue`/`postValue`. ChangeResource also posts maintenance messages (10015) through `config.getGlobalBus()` instead of `messageManager.getMessageBus()`, and the new configuration class routes those to `App.getMaintainEvent()`. I still need to check that nothing else in the module calls the old single-letter methods or the old message manager.

A test should observe a task's LiveData, let a mocked or local OkHttp call fail, and assert that one `ApiResponse` carrying the exception arrives on the main thread without an exception. It should detach and reattach observers and assert that `load()` ran once. It should cover the "no response" message and the `httpCode = -1` branches. It should also check that a successful body yields `httpCode` equal to the response code and that the data reaches the observer.